The UI-walking helpers for tapping a view by its text, finding a view by its text and opening Settings are housed with the checklist steps in `CheckSteps`. Other test suites, such as the settings tests, need the same helpers. They should live in one shared settings-test home that every suite can use, rather than being tied to the checklist steps.

Today this template-activate test taps the "Onboarding" row through `CheckSteps.tapText`. Its sibling tests do the same, and some also use `CheckSteps.find` and `CheckSteps.openSettings`. Those three are generic view-walking helpers, not checklist steps. I want them in a `SettingsUi` class in `com.symezo.android.jobs.settings`, so settings-side tests can share them without reaching into `CheckSteps`. The other option is to leave them in `CheckSteps` and have settings tests depend on it. That couples unrelated suites, so I'd rather move the helpers and update every caller.

In this file the change is only the import and the one call. `CheckSteps.row`, `CheckSubChecklistTest.recycler` and `AppHost.settle` stay where they are. `tapPref` also remains on `CheckSteps` for now. I still need to check that every other remaining caller of the old helpers is updated, and that `SettingsUi.tapText` keeps the same behavior, including returning the activity that ends up on top. The existing J-TPL tests are the real check: they should pass unchanged once the calls point at `SettingsUi`.